The share-type adapter's lookup method and the share type's title field have been renamed, so the automation helper no longer compiles against them. Automation titles and summaries must keep showing the same localized share-type name so the automation screens still build and read correctly.

Right now `getShareTitle` and `getAutomationSummary` both resolve the automation's type the same way. They index `ShareTypeName.values()` with `automation.shareType`, pass the result to `getShareType` on the adapter from `FeaturesLoader.getFeatures()`, and read `titleRes` for `context.getString`. The adapter now exposes `findShareType`, and the share type's string-resource field is now `title`. `Automation.getShareType` has already moved to `findShareType`, so these two call sites are what still break the build.

This is a rename, not a behaviour change. I'll switch both calls to `findShareType(...).title` and leave everything else as it is: the ordinal indexing, the bracketed options in the long form, and the ", " before the contact names in the summary. I could route both methods through `automation.getShareType()` to avoid the duplicated lookup, but keeping the same shape keeps the change minimal. The indexing still depends on `shareType` being in range, as the existing comment says.

Other callers of the old names probably still need a look. A test should check that, for each share type, the short title and the start of the summary equal the localized title string, and that the long form still appends enabled options.